When a post batch goes to Mais Entregas, two things go wrong. First, house numbers with a letter or suffix are misread: "12A" is sent as 120, because every non-digit is turned into 0. Second, an object that fails local checks, such as a sender number of 0 or an invalid CEP, loses its error once the order for the rest of the batch is sent or fails. It then gets the shared order result and order number. The number should be 12, and failed objects should keep their own error and have no proof of posting.

Today each object in `enviarPostagem` parses the sender's and the recipient's numbers with `replaceAll("\\D", "0")` and then `Integer.parseInt`. That suits "S/N", which becomes "000" and so 0. It breaks on anything with a suffix. "12A" becomes 120, and a recipient number like "22A" sends the courier to the wrong door. I want only the first run of digits to count. A non-digit that comes before any digit should still become 0, so "S/N" keeps mapping to 0 and the existing fallbacks still apply: an object is marked failed when the sender is 0, and a recipient of 0 or less is set to 1.

The smallest fix keeps the current pipeline and adds one step before it. A `replaceAll("(\\d)\\D.*", "$1")` cuts the string at the first non-digit that follows a digit. After that the existing `\\D`→0 replacement handles whatever leading non-digits remain. "12A" and "12-34" both give 12. "S/N" has no digit, so it passes through unchanged and still gives 0. "A12" does not match either, becomes "012", and gives 12. An empty string or a value beyond int range still throws NumberFormatException, which the per-object catch already handles. I am not rewriting this as a Matcher search, because the two-step chain keeps the "S/N" behaviour exactly as it is.

The second problem is in what happens after the loop. An object can be marked failed in two places. One is when the sender number is 0 or less, which sets "Interno validação de dados" and skips the object. The other is the generic catch, which sets "Interno não esperado" and records the request JSON built so far. Then the result loop, and also the IOException loop, walk over every object again and replace its `TransacaoApi` with the single order result. That wipes out the per-object error and, on success, gives a failed object the shared order number as its `comprovantePostagem`.

I will keep a local collection of the objects that fail, add to it at both failure points, and skip those objects in both later loops. Re-checking `isSuccess()` on the existing transaction is not enough to tell them apart. I build the failure list explicitly instead. A plain ArrayList with `contains` is fine for batch sizes like these. One thing still needs a look: whether `ObjetoPostal` overrides `equals`. If it compares by a field that could be null or shared, `contains` might skip the wrong objects. If that is the case, an identity-based set would be safer.

Some edge cases. If every object fails, all of them keep their own error. The test that sets every CEP to "sem cep" should now see "Interno não esperado" on each object where it used to see 400. It should still see a sent JSON holding only one address entry, and the order count should not change. The recorded JSON is whatever the request held when the object failed, and that behaviour stays as it is.

Tests should pin down both fixes. With the first recipient's number set to "22A", the sent request should have 22 as `/address/1/number`, and the "S/N" recipient should still get 1. A second test should make only the first object's CEP invalid. It should check that this object is not successful and has a null `comprovantePostagem`, while the second object is successful.